In the sold-items summary screen, two things are off. The returnable amount column shows raw numbers such as 37.5, while the other amount columns are money-formatted. And when the loaded list comes back empty, no "No date found" message appears; an empty table is drawn instead. Both should behave consistently with what users expect.

In the cell-building loop, when vaofSoldItemsObject.isReturnable is true, total_amount is totalUom times listPriceTax. That value goes into dcGroup through String.valueOf, so 3 × 12.5 shows as 37.5. The comment names StringUtils.moneyFormatter only as the alternative not used here, and the other amount columns are money-formatted, so this one column looks inconsistent. Using moneyFormatter here too brings it in line, and 37.50 should come out. I'm not writing a custom format for this cell, because the project formatter is already what the neighbouring cells use.

In onLoadComplete, the guard checks size() < 0, which can never be true. Only null reaches the DialogOfNotification, and an empty list falls through to drawing an empty table. Changing the test to isEmpty() sends both null and empty to the message. The null check stays first, so there is no NPE. Tests should check that an empty list shows the dialog, that a non-empty list builds the table, and that a returnable row with 3 × 12.5 renders as moneyFormatter's output (probably 37.50).